Several fields on the game scene and the hero have names that do not say what they hold. The table of task states, one row per task with its state, its kind and its progress, is called unitTable. The current map is called missionId, and the per-map script flags are called tileLayers. Anyone reading the task page, the task detail page or their tests has to learn these meanings on their own. The names should be changed to describe the data, with behaviour left exactly as it is, and the tests kept passing.

In the task page test, BattleScene2.unitTable holds one byte row per task. Byte 0 is the state: 1 means accepted and 2 means done, and TaskDetailScreen.isOpen treats either as open. Byte 1 is the kind. Kind 1 counts carried items, kind 3 counts items another way, and otherwise the progress is kept in byte 4. Byte 2 is an item id, byte 3 is the goal, and byte 4 is the running count. Nothing in the name "unitTable" says any of this, so the test's class comment has to explain that state 1 or 2 marks an open task. I am renaming the field to taskStates across the scene, TaskDetailScreen, and every test that touches it.

This is part of a broader naming pass. Other renames go with it: missionId becomes currentMap, enterMission becomes enterMap, accessTileLayer becomes accessScriptFlag, bannerVector becomes hudSet, tempCounter becomes consumableCount, and the hero's skill and equipment tables get names for what they hold. Each is a plain rename. No logic, bounds or indices change. TaskDetailScreen.task() still falls back to the lowest open task when the picked index is out of range or closed, and still returns -1 when no task is open. The renames must reach every reference, so the compiler will catch any I miss. Save and load code that writes these arrays probably needs a look as well, to be sure only names change there and not the format.

This file's existing assertions stay as they are and pin the behaviour down. The list shows "1/1" for a carry task. The detail page follows the picked task. Closing that task moves the page to the first open one, and closing every task yields -1. The class comment also has to name taskStates so it does not point at a field that is gone.